The serializable models report missing required fields through a project-local `unnamed.PluginExceptions` helper instead of the kotlinx.serialization runtime's own one. RegisterResponse and its sibling models should use the library's missing-field reporting, so the errors are the library's standard exception and one shim less needs upkeep.

The synthetic constructor of RegisterResponse takes a `seen` bitmask. It requires both user and message, so it checks `3 != (seen & 3)`. When either bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` from the `unnamed` package and then `throw null`. The check and its arguments are correct. The problem is only where the helper comes from. The fix is to point the import and the call at `kotlinx.serialization.internal.PluginExceptionsKt`, keeping the same signature and arguments.

I could keep the local class and have it delegate to the library, but that leaves a wrapper with nothing of its own to do. So I switch every caller. That means SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, PushTokenRequest, RegisterRequestBody, the TrendSuggestion models, DiscountCodePreview, and probably other files too. After that, `unnamed.PluginExceptions` probably has no remaining users, but that still needs checking before it goes.

A test should decode a RegisterResponse that has no message and assert that kotlinx.serialization's MissingFieldException names "message". It should also check that a payload with both fields present still decodes.